The variety-show search result row, like the other search rows, is written against classes and members with short, unclear names: a base item class, a command type, a string helper, an inherited type field and an inherited view-model reference. Nobody can tell what the row inherits or what its checks do without digging, and it does not line up with the named MVVM base library the rest of the app uses. The row should be expressed through that library's readable item base, binding command and string utility, with identical behaviour: same texts, fallbacks, score handling and events.

Right now VarietySearchItem extends e_2 parameterised on HomeContentSearchListViewModel. It stores the keyword in an inherited field called b_4. It guards director, actor and Douban score with m.a. Its three commands are b_2 instances whose lambdas post to videoClickEvent, videoPlayEvent and videoFavoriteEvent through an inherited field called a. The behaviour itself is fine. The problem is that every one of these names is unclear, so a reader cannot see that this is a multi-type list item holding a view model, or that m.a is an emptiness check.

I'm moving the row onto MultiItemViewModel, BindingCommand and StringUtils from the MVVMHabit package. The keyword goes into multiType and the view model is reached through viewModel. This keeps the same shape: one superclass, one command class, one helper. The class structure, the highlighting through ScoreFormatter and the "未知" fallbacks stay exactly as they are.

The riskiest part is the semantics of the replacements, not the renaming. StringUtils.isEmpty has to treat null and empty the way m.a did, and I still need to confirm whether either of them trims whitespace. Otherwise a blank director could flip between the highlighted text and "导演：未知". multiType has to be the same inherited slot the adapter reads to pick a layout, or variety rows will bind to the wrong cell. viewModel has to be the field the superclass constructor assigns. The command lambdas are field initialisers that run after super(viewModel) and fire later still, so they see the populated field. Inside those initialisers the name resolves to the field, not to the constructor parameter. The known oddities stay as they are: areaYearText concatenates without checks, favouriteFlag isn't touched, and doubanScore is left null when the score is empty.

This row can't change alone. MovieSearchItem, TvSeriesSearchItem and AnimeSearchItem use the same base, command and helper, so they move together. The series and anime rows also switch their episode binding to ItemBinding.of with set(12, R.layout.item_search_tv_set_num). Anywhere else in the project that still references the short names for these types has to be updated in step, or the build breaks. That probably includes the list view model that builds these rows and reads their type, and I still need to look at it.

A test should build a VarietySearchItem from an entity with director, actor and score set, and another with them null and empty. It should assert the highlighted title, the director and actor texts or their "未知" fallbacks, doubanScore staying null without a score, and multiType equalling the keyword. It should then execute detailCommand, playCommand and favoriteCommand and check that each posts the same video to its own event on the view model.